Several of our JSP page classes, including the EJB MDB pool settings page, wrap every nested-tag call in an explicit cast of the parent tag handler to JspTag, such as `(JspTag)_jspx_th_jato_form_0`. The cast adds nothing: the handler already goes into that parameter without it. It clutters the body-rendering loops, makes the call sites harder to read, and shows up as a redundant cast in compiler and IDE checks. We want these calls to pass the parent handler directly, consistently across the page classes, with no change in what any page renders or how it handles an early return.

In this page class, each body loop of a parent tag (the jato useViewBean, the cc header, the jato form, the cc pagetitle) calls a helper for each child tag, such as _jspx_meth_cc_header_0, _jspx_meth_jato_form_0, _jspx_meth_cc_breadcrumbs_0, _jspx_meth_cc_tabs_0, _jspx_meth_cc_alertinline_0, _jspx_meth_cc_pagetitle_0 and _jspx_meth_cc_propertysheet_0. The parent handler is first cast to JspTag and then passed along with _jspx_page_context. If the helper returns true, the loop returns true at once. Otherwise it writes the next literal and moves on to the next helper or, after the last one, asks the parent for doAfterBody.

The cast is probably redundant because the handler variables are tag handlers, and in the javax.servlet.jsp.tagext API Tag extends JspTag. The widening happens implicitly. An explicit upcast never changes the runtime behaviour. It only changes which static type the compiler sees, and the parameter expects JspTag anyway. So I can drop it and leave everything else as it is: the parent handlers, the page-context argument, the early return on true, and the out.write literals.

I am dropping the cast rather than narrowing the helper signatures to the concrete handler types. Narrowing would touch every helper, would couple each child to one specific parent class, and would go against the JspTag-typed parent that the tag API deals in. I also don't want a shared wrapper that hides the call. Passing the variable directly is the smallest change that is obviously behaviour-preserving. The sibling page classes (externalResourcesCreate, monitoringService, connectorModulesEdit and others) use the fully qualified javax.servlet.jsp.tagext.JspTag cast, and they get the same treatment so the pages stay uniform.

There are two real edge cases. The first is overloading. If any helper had a second overload whose parameter type is more specific than JspTag but still matches the handler's declared type, removing the cast could make the compiler choose that overload instead. I need to confirm that each helper has a single signature. The second is declared types. If some handler variable were declared with a type that does not implement JspTag, the call would stop compiling. The compiler would catch that, but I should check. In this file the cast uses the short name JspTag, so there is probably an import of javax.servlet.jsp.tagext.JspTag. It needs a look: if nothing else in the class uses it, it becomes unused and should go.

For verification, every affected page class must compile cleanly with redundant-cast warnings gone at these call sites. A rendering test should pin down that each page produces exactly the same output as before, including the ConMgn div wrapped around the inline alert. It should also confirm that a child helper returning true still ends the parent's body early.